Password booby traps work on doors: a visitor is asked for the password, a wrong answer keeps the door shut, and the right one opens it. Chests need the same protection. An owner holding a booby trap core should be able to put a password on a chest through the editor and arm it. After that, any other player who uses the chest should be asked for the password instead of seeing its contents. A wrong password must leave the chest closed, and the correct one must open it. Until this works, a password on a container guards nothing.

The door flow already works end to end, and the existing test covers it. The visitor uses the door and the server sends a prompt with a nonce. The client submits a password with that nonce. The server answers with an auth result that carries `authenticated`, a `messageKey` and a `nextNonce`, and the door opens only on success. For a chest, the editor already reports a password-container type for the block, or it should. What I can't rely on yet is that the chest's own use is intercepted. The plain use of a chest probably still opens its menu straight away. The reason is probably that the interception hook looks only for doors and lets every other block's use through unchanged.

I want the chest to follow the door's prompt-and-nonce exchange. I don't want a separate check inside the chest's menu opening. Reusing the same packets means the rate limiting and lockout that the door test checks keep applying. The nonce chaining through `nextNonce` also carries over without a copy. I could instead cancel the menu after it opens and close it on failure. I'm rejecting that because the visitor would briefly see the contents. Blocking the use before the menu exists is the behaviour I want.

On success the server has to open the container for the visitor itself. For a door, success means toggling the block. For a chest it means opening the chest's menu for that player, so the right-password branch needs a container-specific action. It should probably reuse the block's normal use path so that double chests and other container blocks behave the way vanilla expects. A wrong password must leave `containerMenu` empty. The owner has to keep direct access while building, so the block must open normally before the trap is armed. Once the owner has the core in hand, the editor request should produce the password-container draft.

There are edge cases I need to handle. A visitor who reconnects between the prompt and the submit still has to match the nonce that was issued. The test reconnects the visitor before each submit, just as the door test does. After a wrong answer, the next attempt must use the new nonce, not the old one. The owner in creative mode is treated as the owner here. I still need to check whether owners bypass the prompt on their own armed chest.

Other pieces may need to change as well. That includes wherever block use is intercepted, the handler that acts on a successful authentication, and possibly the editor's type detection for container blocks. I should also check whether breaking or hopper access are in scope. I'll leave those out of this change unless the existing trap model already covers them.

The new test should pin down the whole flow. The owner's first use opens the chest, and the use result is accepting. The editor draft has type `TYPE_PASSWORD_CONTAINER`. Saving with `passwordChange` "2468" and `armed` true reports success. A visitor gets a `PasswordPromptPacket` instead of a menu. "1357" yields `password_wrong` and no open menu. Retrying with `nextNonce` and "2468" authenticates and leaves `field_7512` set. I'll put the chest at x 3 so it doesn't overlap the door at x -3, and add a small `useChest` helper that builds the hit result on the chest's top face.